When a case is clicked and the tagging screen opens for a newly built media, the screen always receives an empty media id. Analytics gets the real id. The tagging screen should get the built media's id too, so tags can be tied to the correct media.

Right now the click handler builds a PendingMedia from the draft and session via MediaBuilder.build. It takes pendingMedia3.mediaId and turns a null into "", storing the result in mediaIdNull. That value is used only for the analytics call. When it calls navigator5.openTagging, it passes the source, the pending media, draft4.mCoverId, a hard-coded "" and the tag list. So the tagging screen never learns which media it is tagging, even though the id has already been computed about forty lines earlier.

The fix is to pass mediaIdNull to openTagging in place of the literal "". I will update both comments so they say the id now goes to analytics and to tagging. I am reusing the existing null-to-empty fallback rather than passing pendingMedia3.mediaId directly, so a missing id still arrives as "" and not null. That keeps the behaviour the same whenever there is no id. The tagging screen probably needs a check that it handles a non-empty id correctly. A test should confirm that openTagging receives the built media's id when one exists, and "" when mediaId is null.